Several spots that write files leave streams open if the write fails partway. This happens when writing a native library to a temporary file, when writing a small jar into the cache, and with an SD card log stream that is never closed before its file is deleted. Leaked file handles pile up in long-running processes and can keep files locked or only partly flushed. Every stream should be closed reliably, on both normal and error paths.

In the native library loop, each entry of encodedLibrary is decoded and written to tmpFile through a BufferedOutputStream, and the close comes only after the write. If Base64.decode or write throws, the outer try catches the exception and the FileOutputStream is never released. The same applies when the cached jar is built: putNextEntry, write, or closeEntry can throw before tempJos.close(), and then the exception skips tempJar.renameTo(jarFile) and leaves the stream open. In the log section, sdStream is never closed at all before logFile.delete(), so the handle outlives the file.

I'll use try-with-resources for the library stream and the jar stream. It closes on every path and still lets the exception reach the existing handlers. The log block is shaped differently, so there I'll just add sdStream.close() before the delete. How sdStream is opened still needs a look to decide whether it also needs the same treatment. Other files follow the same pattern, for example the FileChannel in BitmapLoader. A test should force a write failure and then check that no descriptor is left open, and also check that the jar is still renamed correctly after a normal write.